The page-change listener in the print reader's ViewPager setup is hard to follow. Its callback parameters have placeholder names like arg0, arg1 and arg2, and the scroll-state check compares against a bare 0. Anyone reading or changing the page-selection logic (low-res bitmap loading, analytics, the same-page early return) has to keep decoding what each argument means. Please make this listener readable: parameters should say what they are, and the idle check should say what it tests. Reader behaviour must stay exactly the same, since this code drives page loading and read tracking.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks, and all of them use generic parameter names. In onPageScrollStateChanged, arg0 is the scroll state, and the code tests it with arg0 != 0. If the state is not idle, it cancels mUpdateTimeTask and calls mTextEpubPresenter.onPagerScrolling(). The comment above that test spells out state.IDLE = 0, DRAGGING = 1 and SETTLING = 2, which suggests the magic number already bothered someone. In onPageSelected, arg0 is the newly selected pager position. It is used for the same-page early return against lastPage, for getPageNumber, for mMagazinePages.get, for choosing left or right low-res bitmaps, for askIndex, and finally it is stored in lastPage. A comment even says "arg0 is the new pager position" because the name doesn't.

Nothing is functionally wrong here; the need is readability. I rename the parameters to match the framework's documented names: state for the scroll callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected's parameter becomes position. I also replace the literal 0 in the state check with ViewPager.SCROLL_STATE_IDLE. That constant is the framework's own name for idle, so it states the intent directly, and it stays correct even if the existing comment drifts. The explanatory comment above the check can stay; it still documents the other states. The "arg0 is the new pager position" comment becomes redundant once the parameter is called position, so it goes.

I could also extract the anonymous class into a named inner class, or pull the bitmap-loading branch into a helper. But that widens the change and makes it harder to confirm nothing moved. A pure rename plus the named constant is trivially checkable, so I keep it at that.

The risk in a rename like this is missing an occurrence, or shadowing a field. Every use of arg0 in onPageSelected has to become position. That covers the log message, the lastPage comparison, realPageNo, the mMagazinePages lookup, the landscape-or-zero condition, the even/odd parity check, all four getBitmap calls, askIndex, and the final lastPage assignment. Missing one would either fail to compile or, worse, silently pick up some outer variable named arg0. I should check that the enclosing class has no field called position or state that a local read might have meant, and that no other code inside these methods already uses those names. The parity logic (even positions after 0 show a right half, odd ones a left half) and the special case for position 0 have to keep exactly the same conditions. onPageScrolled has an empty body, so renaming its parameters is purely cosmetic.

Nothing outside this listener has to change. The parameters are local to the anonymous class, and the interface signature is matched by type, not by name. ViewPager.SCROLL_STATE_IDLE is a public constant on the ViewPager class the file already uses, so the import is already in place. I should still confirm whether the file uses the support or androidx ViewPager, but either one exposes that constant.

A test should pin down that the behaviour is unchanged. Dispatching SCROLL_STATE_IDLE should not cancel the update task or call onPagerScrolling, and dragging or settling should do both. Selecting the same position as lastPage should return early without a broadcast. Selecting a new position should update lastPage to that position and request the correct low-res halves for position 0, an even position and an odd position in single-page mode.